PreferenceSetter and the other callback classes implement a one-argument function type that has an unclear name, U1.c_2, with a single method l. Kotlin code and other callers cannot pass them where a standard one-argument lambda is expected. They should implement the standard Kotlin one-argument function interface, so they can be passed directly.

Today PreferenceSetter implements U1.c_2 and overrides l(Object). That method switches on kind. Kinds 0 to 3 and the default cast the value to Boolean, and kinds 4 to 7 cast it to String. It writes the value to both the H.e0_2 state and AppPreferences. Because the interface is this unclear type, it does not line up with Kotlin's Function1. Any lambda-accepting API would need an adapter. I want the class to implement kotlin.jvm.functions.Function1, with the same body moved into invoke(Object). The switch, the casts and the return values stay untouched. A wrapper class around the old type would only add another layer.

This cannot be done in one file. StateUpdate, StateCopier, BitmapCacheUpdate, NavGraphLambda and the other one-argument callbacks move the same way. CallbackAction moves from U1.a_2.c() to Function0.invoke(). Every call site that casts to U1.c_2 and calls l must switch to Function1.invoke, as CallbackAction's case 4 does. Any place I miss probably fails at runtime with a ClassCastException, so I still need to search the project for remaining uses. A test should invoke PreferenceSetter through Function1 for both a Boolean kind and a String kind, and check that state and preferences are updated.